The factory that builds GetWidgetEditorStateImpl is declared against two unclear types, d_2 and a_2, instead of the standard Dagger factory contract and the standard injection provider type. Readers cannot tell what the class implements or what its ten constructor arguments are. Code that expects a normal Dagger factory, or holds normal providers, cannot use it without going through those unclear types. Neighbouring factories such as those for GetCoverWidgetStateImpl, GetWidgetStatusLoggingInfo and WidgetSettingViewModel are moving to the standard types. This factory should match them and build the same object in the same way.

Today GetWidgetEditorStateImpl_Factory implements d_2 and holds ten final fields of type a_2: application, widget info, widget repo, GetWeather, settings repo, and five use-case providers. The constructor and the static create() take those ten a_2 values in one fixed order. Per the class comment, every get() reads all ten again and returns a fresh GetWidgetEditorStateImpl. Nothing in the names d_2 and a_2 says what they are. The only clue is how the class uses them: one is the contract the factory fulfils, and the other is something it can pull a dependency from on demand.

Those two roles are exactly what dagger.internal.Factory and javax.inject.Provider describe. The sibling factories are already being moved to those types in the same pass, including the cover-widget state factory, the status-logging factory and the widget-setting view model factory. Keeping this one on the unclear types would leave it as the odd one out. Any caller wiring these factories together would have to handle two kinds of provider for the same job.

So I swap the two imports and retype the ten fields and the parameters of the constructor and create() to Provider, changing the declared interface to Factory. I am deliberately keeping the types raw. Giving each one its own type argument, such as Provider<Application> or Provider<GetWeather>, would let the compiler catch a swapped pair, which the constructor comment warns about. But that would also mean reworking the casts in get() and the newInstance() signature, and the sibling factories are staying raw as well. I would rather keep this move mechanical and uniform across the set, and treat typing as a separate piece of work.

The parameter order has to stay exactly as it is. All ten parameters share one type, so position is the only thing tying each one to its cast in get(). The comment asks that the constructor, create() and newInstance() share that order. I also need to check the body of get(). It probably calls a method on each provider to fetch the value, and that call must be the get() method that javax.inject.Provider declares. If the old type used a different method name, every call in get() has to follow. newInstance() takes the concrete dependencies rather than providers, so it probably needs no change, but I will confirm that.

Beyond this file, whatever calls create() or the constructor has to pass Provider instances now. That is most likely a generated component or module elsewhere in the project, and I need to track it down and update it together with the other factories. Any other code still typed against d_2 or a_2 for these factories also needs a look, so that no mixed types remain.

A test should build the factory through create() with ten Provider instances returning mocks of the right types, in the documented order. It should then call get() twice and assert three things: each call returns a non-null GetWidgetEditorStateImpl, the two results are different instances, and each provider was asked once per call. A second check should confirm the factory can be assigned to Factory. That pins both the new contract and the unchanged construction behaviour.